Video and audio list items that arrive without a picture or a time make the list crash when those rows are bound. The same happens to the audio search when an item has no title or id. Such items should still be listed and searchable. They should simply show nothing, or whatever the row already showed, for the missing fields.

In VideoOneItem's binding, the code checks for "video_time" and "video_pic" with containsKey. It then calls split or toString on the value. The parsed map can hold a key whose value is null, probably when the XML element is missing. A null value passes the containsKey check and throws. Switching these two checks to map.get(...) != null catches both an absent key and a null value. The split, the first-token display and the image URL stay as they are. The title and type checks keep containsKey, because setText accepts null and the "【…】" concatenation does not throw. I'm updating the comment to say that a missing key or value leaves the recycled row's old content in place.

AudioOneItem needs the same guard on video_pic. AudioFragment's search filter must null-check title and audio_id before calling contains. A test should build a feed whose article has only a title. It should confirm the title appears on both pages, and that searching does not crash and lists nothing.